The window test does not check that sending the window-destroy message actually disposes windows. Closing the modal child re-enables its parent, but nothing verifies that the modal itself is gone. The main frame is also left open when the test ends. Destroy should be confirmed to really release the window, and the test should clean up after itself.

Right now the test creates a modal window as handle 200 and waits for the frame to be disabled. It then sends "0/111 200" and only waits for `frame.isEnabled()`. That proves the modality ended, but it does not prove the modal window was disposed. A window that was merely hidden, or left displayable, would pass. The test also finishes with the frame at handle 100 still open, which can leak into later tests in the same JVM.

I plan to fetch the modal component with `TestApp.whdl(200)` before sending the destroy, while the handle still resolves, and then wait until it is no longer displayable. At the end of the test I send "0/111 100" and wait for `frame.isDisplayable()` to become false. Checking `isDisplayable` rather than visibility is what separates disposal from hiding. The other changed files probably make destroy call dispose, and that still needs a look.